The XML reader rejects some ordinary input. An attribute written with whitespace before the equals sign, such as a ="1", currently fails with an illegal-XML error even though XML allows it. Markup that starts with "<!", such as a DOCTYPE declaration, is also not handled as something to skip. Both should be accepted so that typical real-world documents parse, while a space inside an attribute name must still be rejected.

In the attribute loop of XMLInputStream, a space met while still reading a name throws IOException(ILLEGAL_XML) as soon as sb already holds characters. So "a b=" fails, which is right, but "a =" fails too, which is wrong. The fix is to defer the decision. On a space after a non-empty name I mark that a gap was seen. Only if another name character arrives after that gap do I throw. If '=' arrives next, I take the name as it stands and clear the gap flag. Throwing later rather than trimming or ignoring spaces keeps "a b=" an error. Leading spaces still do nothing, because sb is empty then. A '/' or '>' after a gap now ends the tag, where before the space itself threw. I still need to check what happens to a trailing valueless name, since that path is unchanged.

Separately, the tag dispatcher sends "<?" and "<-" to parseComment. I add '!' to that set so DOCTYPE and CDATA-style openers get skipped. parseComment probably needs a look to make sure it handles a '!' lead-in correctly. Tests should cover "a =", "a  =", "a b=" still failing, and a document with a DOCTYPE.